Binding a device with userBindDeviceByEasyLinkNew never reports a result to the app. When the provisioned device announces itself on the local network, the pending bind callback is dropped, so the bind answer that follows has no one to go to. The bind callback should stay registered until the bind answer arrives, while plain UDP search callbacks still fire only once per request.

Right now onUdpSearchCallback sets isRemoveCallback to false before calling isCallbackExist. While the flag is false, that lookup deletes the entry on first access. userBindDeviceByEasyLinkNew probably registers its bind callback under the same request id that the UDP search answer arrives on. So the first search hit consumes that bind callback, and the real bind answer later finds nothing. The service side is also changing: when a device reports itself during EasyLink, it binds through the cloud, so a bind answer does follow the search hit.

My fix is to set isRemoveCallback to true for just this one lookup, so the entry is kept, and then reset it to false at once so every other handler keeps its remove-on-lookup behaviour. Where the search result is handed to a search callback, I remove the entry explicitly with mCallbackRetriever.remove(requestId). That replaces the trailing flag reset, which did nothing. This keeps once-only delivery for searches and leaves bind callbacks waiting. I prefer this to flipping the flag globally, which would leak every other callback. The class comment on isRemoveCallback needs updating to match. A test should run EasyLink, then both bind calls, and check that each gets onSuccess with the device id and that the cloud lists the device as bound to the user.